In the get-started screen's permission handling, two boolean locals exist only to be tested once on the next line. This adds noise to the SMS permission flow. Tidy that code so it is easier to read, without changing how the permission prompt or the screen transitions behave.

When the SMS permission is denied, the code stores the result of shouldShowRequestPermissionRationale for SEND_SMS in a local of the same name. If it is true, the code asks again through requestPermissionsMua. Otherwise it sets mGetStartedExplain to the dont_ask_again_explanation string. In the results handler, the code starts AddUsersPhoneNumberActivity, stores allPermissionsGranted(grantResults) in permissionsGranted, and calls finish() if that is true. Neither local is read anywhere else, and the names only repeat the method names. So I inline both calls into their if conditions.

This is a pure readability cleanup. Each call still runs exactly once and at the same point, so behaviour and ordering do not change. A test should confirm three things. A denial with the rationale flag set asks for the permission again. A denial without it shows the don't-ask-again text. The activity finishes only when every result is granted.